The side navigation has no way to open the sticker packs a user has built and saved inside the app. The only route to that list is through the cropping flow, so someone who just wants to look at or add their own packs is stuck. Please add an entry to the navigation drawer that opens the list of the user's own packs as they are currently stored. Separately, the main screen's image loading and the "Latest Update" dialog call the image and dialog libraries through unclear short method names. They should read as normal, maintainable code without changing what users see.

Right now `onNavigationItemSelected` handles about-us and the other link-style items, but nothing opens `StickerPackListActivity`. The crop screen reopens that list after saving a sticker. It builds an intent with the `sticker_pack_list` parcelable extra, filled from `StickerPackLoader.fetchStickerPacks`. So the list activity already expects its data that way, and the drawer just lacks a door to it.

I'll add a `when` branch for a new drawer item and build the intent the same way. I'll reuse the same extra key and the same loader call rather than have the drawer assemble packs on its own. That keeps one place that turns the manifest into `StickerPack` objects. The loader also makes a fresh `StickerPackManager` on every read, so each time the drawer opens the list, it reflects whatever has been saved since. I won't cache the list in the activity for the same reason. The menu resource needs the matching item id and a label. That lives outside this class and still needs adding alongside it.

The second part is readability. The Glide chains for the two tag images call `.a(...)` with a `Glide.with(this).load(R.drawable.loder)` request, then `RequestOptions().e()` and `DiskCacheStrategy.a`. The role of the `.a(...)` call is clear from its argument: it is a loading preview built from the loader drawable. Glide's named method for that is `thumbnail`. The option and strategy I'll express as `centerCrop()` and `DiskCacheStrategy.ALL`. The sticker image adapter and the category adapter carry the identical chain, so they get the same named calls. That way the three places stay consistent instead of one readable copy sitting beside two unclear ones.

The update dialog is built from a class imported as `com.c.a.c`, with calls `c`, `a`, `f` and `b`. Going by the arguments, they set a top colour resource, an icon, a button colour, a title, a message, non-cancellable, an "Install" button, and finally show. I'll switch the import to `LovelyStandardDialog` and use its named setters: `setTopColorRes`, `setIcon`, `setButtonsColor`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The layout argument becomes `LovelyStandardDialog.ButtonLayout.VERTICAL`. The overloaded `a` needs care. The string-only `a` is the message, the boolean one is cancelability, and the string-plus-listener one is the positive button. Mixing these up would silently swap the dialog text. The surrounding logic stays as it is: the `Publish` preference check, the `NewApp` package lookup, and the listener body.

For edge cases, the drawer branch reads the manifest synchronously on the click. If no packs exist yet, the list should simply come up empty. The loader can also throw while reading. The crop screen catches that and toasts, so it's worth checking how this branch behaves on a missing or broken manifest. The dialog keeps `setCancelable(false)`, so the user still can't dismiss it by tapping outside.

A test should check four things. Selecting the new drawer item starts `StickerPackListActivity`, and its `sticker_pack_list` extra matches what the loader returns for current storage. After saving a sticker, reopening from the drawer shows it. With `Publish` false, the dialog appears with the expected title, message and a single "Install" button, and it cannot be cancelled. The tag, category and sticker images still load center-cropped, with the loader drawable showing while the remote image arrives.